The callback classes for the union members screen store their captured values in fields named f$0 and f$1, with equally vague constructor parameters. This makes the transfer dialog and the related listeners hard to read and maintain. The captured values should carry meaningful names, and behavior should stay the same.

UnionMembersActivityTransferDialogConfig holds a single AccountInfo in a field called f$0. Its action method copies that field into a local named info before building the dialog text from the string resource. The name f$0 says nothing about what the field holds. The sibling classes have the same problem: the transfer click listener captures the activity and the account as f$0 and f$1, and the members callback captures the activity as f$0. I want all three to use the same scheme, so I rename the fields and constructor parameters here to info and the sibling ones to activity and info.

The rename is purely mechanical. The fields keep their public final modifiers and the constructors keep their signatures by type, so callers that build these objects are unaffected. Still, anything that reads f$0 or f$1 directly, for example through reflection, probably needs a check. Inside action, the local info now shadows the field it is read from, which is legal and clear enough. A test only needs to confirm that the dialog text still renders with the account's name in the same place.